Tests still insert the preset "Drafting" contract status, and other well-known statuses, by their fixed ids before they open a contract. We want the test shell to supply these preset statuses itself, so that tests no longer repeat that setup. The amendment-operation test should then check one thing clearly: when more than one contract is selected in the list, generate-amendment is refused with a tip, no confirmation is asked, and no amendment contract is created.

Today the amendment test does two jobs. It builds a perform entity, a perform type, a Drafting status row with a fixed id and a contract type. It saves and audits two contracts, marks a perform plan as in change, and expects the downstream-in-change refusal. Then it selects a second row and checks the "请选择一行数据。" tip. Every hand-inserted row without a fixed id moves the id counter, so the ids it clicks (100006, 100007) depend on all that setup. Once the preset statuses come from the shell, the explicit Drafting insert is redundant and the rest of the setup is noise.

I narrow this test to the multi-selection case. I insert only an org and a user, so the two contracts get ids 100003 and 100004. I save, submit and audit each one, because submit should come before audit in a realistic flow. I click both rows in billlistap and run genamendment without answering anything. The test should pin three things. The tip appears. No "[confirm]" prompt appears. There is no "genamendment succeeded". A query for conmprop=C also returns 0 rows, so no amendment is created. The downstream-in-change refusal loses its coverage here, and I still need to check whether another test covers it.

The same cleanup runs through the other test classes and the shared fixture. I drop the inserts of statuses with fixed ids, and tests that still set contstatus to those ids rely on the seeded rows. Those tests have to be rechecked for id shifts wherever they click or open records by number.